The style fields cached in the toolbar base fragment have misleading names. For example, `toolbarColor` really holds the edge margin and `titleSize` holds the text color. Code that reads them, like the leaderboard header sizing, looks wrong. The fields should be named for what they hold.

In `onCreate`, the toolbar base fragment reads style values into fields whose names don't match their sources. `toolbarColor` gets `getEdgeMargin`, `titleSize` gets `getTextColor`, `toolbarIconSize` gets `getAppColor`, `buttonSize` gets `getFormFieldBackgroundColor`, and `titleFont` gets `getNavBackground`. In this leaderboard header, `toolbarColor` is added three times to `backgroundImgHeight` to get `totalCollapseHeight`, and half of it becomes the title's top margin. Read literally, that is adding a color to a pixel height. The arithmetic is fine, because the value is a margin. Only the name misleads, so I'm renaming rather than changing any behaviour.

I'll rename each field after its config source: `toolbarMargin`, `styleTextColor`, `appColor`, `fieldBackgroundColor` and `navBackground`. Every reader has to follow, including:
- this header code and its comments,
- the field radius mapper,
- the section row margin,
- the form field styling,
- the preview submit button.

Computed values stay identical. A test should still see a collapse height of 192 px for 96, 48 and 16. With the names fixed, a spot that passes the margin as a background color now stands out and probably needs a look.